The update repository returns reactive types with unclear short names (s_2, e_2), and its download threading is chained through equally unclear helpers. Callers can't tell what they get back or which threads the work runs on. Version checks and APK downloads should expose the standard RxJava 2 types: a Single for the version check and a Flowable of progress for downloads. Downloads should do their work off the main thread and deliver results on it.

Today checkVersion wraps BusinessResultSingle in s_2.b(...), and download builds e_2.b(DownloadTask(...), BackpressureStrategy.LATEST), then chains .g(a00.a_2.b()) and .c(tz.a_2.a()). From the shape, these are probably create, subscribeOn and observeOn, but the names say nothing. I'll switch to Single.create and Flowable.create and keep BackpressureStrategy.LATEST. That means a slow subscriber may still skip intermediate progress values, as the existing comment says. I'll make the threads explicit: subscribeOn(Schedulers.io()) for the network and file work, and observeOn(AndroidSchedulers.mainThread()) so progress reaches the UI thread. I also need to confirm that the BackpressureStrategy import resolves to io.reactivex. BusinessResultSingle probably has to be a SingleOnSubscribe, so it needs a look.

This can't stay inside one file. DownloadTask must implement FlowableOnSubscribe and take a FlowableEmitter, including in DownloadWorker. Errors that arrive after success, or that fail while being delivered, go to RxJavaPlugins.onError. The request builder uses addHeader for the Range header, and Buffer comes from okio. The request params are read through getParams(), and UpgradeContext calls payload.isForceUpdate(). Tests should check several things: checkVersion emits one CheckVersionResult; download emits Integer progress and is observed on the main thread; the JvmOverloads defaults (md5 null, isContinue false) still work; and a cancelled download doesn't emit an error.